The method in GraficoDatalogger that finds which recorded time is closest to the selection marker keeps its answer in a local called `numero`. That name says nothing about what the value means. It should be named for what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now the method takes the marker's value as `pontoSelecioado` and gets the time array from `tempoFrequencia.getTempos()`. It starts with the first entry as the best guess. It then walks the rest of the array, keeping whichever time has the smallest absolute difference from the marker. It stops early once the difference reaches exactly zero, and returns the best time found. The local holding that time is called `numero`, meaning "number", which hides its role. I'm renaming it `tempoMaisProximo` ("closest time") at all of its uses: the initial value, the assignment inside the loop, and the return.

This is a rename of a local only, so nothing outside the method is affected and the logic stays exactly the same. That includes the strict less-than comparison, so on a tie the earlier time wins. It also includes the zero-difference break, and the method still reads `tempos[0]` without any check for an empty array. No test should be needed. If one exists, it should still pass unchanged.